The visual-model manager's public methods (tracking, orbit, orbit timelapse, heart and orbit-report listeners, goal area, photo, orbit params, yaw reset, switchblade setting) all have parameters named arg0, arg1, arg2. Anyone reading the code or relying on IDE hints cannot tell which argument is the value, which is the data object and which is the callback. I want these parameters to have meaningful names, consistent with the naming being applied across the other managers and controller interfaces. Every method must keep exactly the same behaviour and signature types, so no caller has to change.

Right now every public method in VisualModelManager is a thin wrapper around one of the inherited helpers set, listen or command. It passes a string key, the incoming argument or arguments, a result class such as VisualSettingAckInfo, VisualHeartInfo or ReportOrbitInfo, and the callback. The logic is trivial. The problem is readability. With parameters named arg0 through arg2, a signature like setVisualSettingSwitchblade(int, boolean, callback) says nothing about its role, and code completion shows callers nothing useful.

I'll use the same convention the related classes are adopting. Primitive and String parameters become value, or value0, value1 and so on when there are several. Parameters of a domain type take the lower-camel form of the type, so visualAction, targetArea and visualOrbitParams. Callbacks passed to set and command become callback, and callbacks handed to listen become listener. I could try to invent semantic names such as "mode" or "enabled" for the primitives. I'd only be guessing at what the firmware expects, though, and a wrong descriptive name is worse than a neutral one. value0/value1 is honest about what is known and matches FlyControllerManager2, MissionCommonManager2, Evo2FlyController and Evo2VisualOrbitMission.

This is a pure rename. Java has no named arguments, so callers are unaffected. Implementations of an interface may also use different parameter names from the interface itself, so Evo2FlyController implementors compile either way. The one thing I need to keep exact is the forwarding. Each key string, result class and the order of values inside the Object[] arrays must stay as they are. That matters most for setVisualSettingSwitchblade, whose array holds value0 then value1, and for startTakePhoto, which wraps a single boolean. resetOrbitYaw still sends an empty array.

Three methods need care. setVisualHeartListener, setVisualOrbitReportListener and removeVisualOrbitReportListener each take a String that their bodies never use. The remove method calls listen with Object.class and a null cast to CallbackWithOneParam<Object>. I'll only rename that String to value and leave the bodies alone. Whether the string should be used is a separate question worth a look later, but changing it here would mix a behavioural change into a naming cleanup. I also have to make sure no new name shadows a field in BaseComponent. "value", "callback" and "listener" probably don't, but I'll check the base class before relying on it.

The same rename runs through the sibling managers and interfaces, so I'll apply the convention uniformly rather than file by file with different choices. Other classes that probably still carry argN names in this package should get the same pass. Javadoc or comments that mention arg0-style names, if any exist, also need updating. I should check that nothing reflects on parameter names, for example serialization or RPC layers built with -parameters. It is unlikely here because the keys are explicit strings.

Because behaviour must not change, a test should pin the forwarding contract rather than the names. For each method, a spy or fake BaseComponent should record the key ("VisualTrackingAction", "VisualOrbitAction", "VisualHeart", "startTakePhoto", "setVisualSettingSwitchblade" and so on). It should also record which helper was called, the exact argument object or array contents in order, the result class, and that the same callback instance was passed through. For removeVisualOrbitReportListener, the test should assert that listen receives a null callback for "VisualOrbitReport".